In the anchor link list, an anchor I have already invited shows "Invited" with its button disabled, so I cannot ask them again while they have not answered. When anchors are already linked, inviting another one also needs to ask whether they should join the link. Both should work from the list.

Today the contract's Listener only has onInvite and onReject, both keyed by room and position. The view holder turns the button off for a linked anchor and for an invited one. There is no way for a row to say "ask again", and no way to say which room is asking. I am adding two default methods to the Listener, sendLinkRequest and retryLinkRequest. Each takes the row's room, the owner's room, the LinkUserItem and the position. Making them default and passing through to onInvite keeps every current implementer compiling and behaving as before. A richer listener can override them later. I am not changing onInvite's signature, because other callers probably depend on it.

The view holder takes the owner room from the dataCenter, which may be null. It also finds the MultiAnchorService, and keeps an invited row enabled when that service is there. The retry runs on the link's task runner after the confirm. The test should check two things. First, a second click on an invited anchor, after the confirm, sends a new channel to the same invitee. Second, with an existing link, a confirm shows before any invite goes out.